On the new friends invites screen, if I accept two friend requests quickly, before the screen has handled the first answer, both rows do not reliably end up marked as accepted. Both should read "已通过", and any other pending request should keep its accept button.

The invites screen lets me press the accept button on a row, and it updates that row's status once the answer is handled. Earlier tests in this class check a single accept or reject followed by a wait. None of them presses a second button while the first answer is still in flight. My guess is that the screen keeps track of only one pending answer, such as a remembered row or position. If so, a second click replaces it, and one acceptance is lost or lands on the wrong row. I still need to read the activity and its adapter to confirm this before I change anything.

The test sets up three requests, from Ann, Ben and Cat. It accepts Cat, pauses only briefly, then accepts Ben, and only then lets everything settle. It must check that Cat and Ben both show "已通过". It must also check that Ann's accept button is still shown, so that a fix which refreshes or marks every row would fail the test.